The helper that reads an InputStreamReader into a String copies each line through an extra scratch buffer before adding it to the output. That buffer also briefly takes the text "null" at end of stream. I want the loop simplified so it is easy to follow, with exactly the same output.

Right now makeStringFromInputStream reads a line, appends it to tempLineBuilder, and inside the loop copies that builder into outputBuilder with a "\n". It then clears the builder, reads the next line and appends it again. When readLine returns null, Kotlin's StringBuilder.append writes the literal "null" into the scratch builder. This happens both after the last line and, for an empty stream, at the first read. The loop exits before that text is used, so nothing leaks into the output. It is still confusing, and tempLineBuilder adds nothing over appending the line directly.

So I'm removing tempLineBuilder and appending each non-null line plus "\n" straight to outputBuilder. This keeps the documented contract that every line gets a trailing newline. The closing of reader and inputStreamReader and the handling of the caught IOException stay as they are. A test should pin down that empty input yields no content, that a single line gives that line plus "\n", and that several lines, including blank ones, each come back newline-terminated. None of them should contain "null".